ResourceHolder builds protobuf field annotations through a project-local annotation class in the protobuf package. That class duplicates the encoder library's own Protobuf annotation. Callers should get the library's annotation type directly, so there is one canonical annotation and the local duplicate can go away.

Right now buildAnnotation returns a ProtobufAnnotation and builds it by passing number and payload, cast to IntEncoding?, to its constructor. The firebase proto encoder already defines a Protobuf annotation with an IntEncoding, and AtProtobuf is its builder. That builder takes a tag and an intEncoding, then produces a real Protobuf instance. So I'll change the return type to Protobuf and build it as AtProtobuf().tag(number).intEncoding(...).build(). The alternative would be to keep the local class and convert at the edges, but that leaves two types describing the same thing. The nullable cast stays as it is. I still need to check whether the builder accepts a null encoding or expects a default.

Changing the return type means every caller of buildAnnotation that expects ProtobufAnnotation has to move to Protobuf, and the protobuf.ProtobufAnnotation import and the class itself probably go away too. A test should check that the returned annotation's tag equals number and its intEncoding matches payload.